The recommendation query's compiled field tree in RecommendationQueryFields does not build against the Apollo Kotlin API the rest of the app uses. It calls builder methods and accessors in forms the other selection objects do not use, and it passes the `limit` argument as something other than an operation variable. I want the object to describe exactly the same selection tree, with the same fields, fragments and nullability, in the same API style as the other selection objects. That way the recommendations query compiles, and `limit` is read from the query's variables at run time.

Today the object builds four levels of selections: `me`, then `recommendations`, then `listings`, then the `RecommendationListingsResult` fragment with `cards`, `total` and `trackingName`. Each card carries a `ListingCard` fragment and `id`. The structure is right, but the way it is spelled is not. The fragments are closed with `.c(...)` and `.a()` instead of `selections(...)` and `build()`. Card fields come from `ListingCardSelections.getFields()`. The user-recommendation constants are reached through `COMPANION.getLimitField()`, `COMPANION.getTypeCondition()` and `QueryArguments.COMPANION.currentUserType`. It is unclear what these short method names and Java-style companion getters are meant to be, but they do not match how the sibling selection objects call the Apollo builders, so I treat them as the cause of the breakage.

The fix is to keep the tree exactly as it is and change only how it is written. Fragments become `CompiledFragment.Builder(...).selections(...).build()`, the same as the neighbouring `ListingSelections5` entries. Kotlin object members are read as properties: `ListingCardSelections.fields`, `UserRecommendationsFields.LIMIT_FIELD`, `UserRecommendationsFields.TYPE_CONDITION` and `QueryArguments.currentUserType`. I need to confirm that those owners expose these names.

The `limit` argument matters most. `NameHolder("limit")` is not a variable reference, so Apollo would probably not resolve it from the operation's variables. `CompiledVariable("limit")` does resolve it that way, and it matches how the other new selection objects bind `limit`, `query` and `types`.

Two type references also need care. The `listings` field is typed with `RecommendationListingsType`, but its fragment's type condition is `RecommendationListingsResult`. I point the field at `RecommendationListingsResultType` so the field type and the fragment agree. The cards list type moves to `ListingCardConstants.LISTING_CARD_TYPE`. I have to check that both of these exist with a `type`-style `ObjectType` before relying on them. The nullability chain for cards, `notNull().list().notNull()`, must stay as it is, as the doc comment requires.

A test should walk `meFields` and pin down the field names in order and the fragment type conditions. It should check that the argument on `listings` is a variable named `limit` and that cards keep their non-null list of non-null elements. A compile check against the Apollo API is the first gate.